WeatherView no longer matches the project's shared helpers, which are now called in receiver style, and `isViewInitialized` is now a function rather than a property. The view's temperature text and date update need to work as before against those helpers.

WeatherView's `currentDate` setter stores the value and pushes it to `viewBinding().hourView` only once the binding exists, checking `isViewInitialized` as a property. `convertTemp` calls `temp?.convertKelvinToCurrentTempUnit(...)` with `isNotTrue(appSharePrefs.isFahrenheitMode)`. It falls back to `"0 ${tempUnit(appSharePrefs)}"` when the temperature is null. Across the project, helpers are moving to receiver style: `isTablet`, `timeFormat`, `weekDayLetters`, `displayDate`, `getSelectedDaysString` and `isNotTrue`. A `Double` receiver form of the Kelvin conversion is being added too. So these calls probably no longer resolve. I will call `isViewInitialized()`, `appSharePrefs.isFahrenheitMode.isNotTrue()` and `appSharePrefs.tempUnit()`. I will not keep local wrappers with the old shape, because that would split the calling style the rest of the code is adopting.

Behaviour must not change. The conversion flag is still the negation of Fahrenheit mode. A null temperature still shows "0", a space, then the unit. Setting the date before the binding exists still only stores it. `tempUnit()` probably needs a look to confirm it exists in receiver form. A test should pin down three things: the null fallback text, the output in both Celsius and Fahrenheit mode, and that setting `currentDate` early does not touch `hourView`.